When the app is suspended or exited after a game has already ended, because 30 balls were bowled or the final level was won, the save still holds that finished game. The next launch then offers to continue a match that is over. A finished game should leave no save, just as a game with no wickets left does, so that New Game is preselected.

Two places write the save: hideNotify and a second save path that uses the same layout. Each one opens the "Game Name" store, closes it, deletes it and reopens it, so the store always starts empty. It then writes level, score, ballsBowled, targetRuns, runsRemaining and ballsLeft, but only when ballsLeft > 0. That one check covers running out of wickets. It does not cover a match lost by reaching 30 balls, or a match won with runsRemaining <= 0 on level 10. In both of those states a save is still written, so the constructor reads it back and offers to continue a game that is already over.

I will widen the guard in both places to also require ballsBowled < 30 and to exclude the case where runsRemaining <= 0 and level == 10. I will not add a separate "finished" flag. These values already describe the game's end state, and the delete-then-reopen pattern already leaves the store empty whenever the guard fails. Both copies of the condition must stay the same.

One edge case needs a check. I am assuming that runsRemaining <= 0 on a level below 10 means the player is moving on to the next level and should still be saved. I should confirm that is how the game treats it.

Tests should cover four suspends: at 30 balls bowled, after winning level 10, with 29 balls bowled, and after clearing a target on level 9. The first two should leave an empty store. The last two should keep a full save.